CheckDeliveryActivity can stumble or hang in two cases. If it opens with no extras or no usable order JSON, it still goes on to parse the order after backing out. If saving a taken photo fails, the loading overlay stays on screen forever. Both cases should end cleanly.

In onCreate, when the extras bundle is null or the "order" string is empty or "null", the code calls onBackPressed(), but nothing stops execution there. It goes on to b.getString on a null bundle, or runs Common.gson.fromJson on bad input and continues setting up with no order. onBackPressed only finishes the activity. It does not return from the method, so each branch needs an explicit return right after it. Wrapping the rest of the method in an else would also work, but returns keep the nesting flat and follow the same guard style CreateOrderActivity uses.

For the photo flow, onActivityResult with request code 59000 starts the loading overlay before insertPathsAsync. The overlay is only stopped in popupTakePicture or in getPathsAsync, so an exception in the save path leaves it running. I'll call Common.stopLoading() in that catch block and update the comment near startLoading to list this third exit. A test should open the activity with a null bundle and with "null" as the order and expect no crash, and should check that the overlay goes away when saving a photo throws.